The status line that describes the current game state for tests leaves out two things. When the event page popup (screen 226) is open, it does not say which web address is loaded. When hot time is running, the menu (scene 20) does not report the hot-time timer. Scripted checks need both to confirm what players actually see.

The state description joins the menu popup screen, the panel, and then player(), thief(), hotTime(), shownText() and the tutorial step. hotTime() returns an empty string unless GameView.sceneId is 30 and eventType is not negative. That means the menu's own hot-time banner never appears, even though the menu draws a timer too. I'll widen the condition to accept scene 20 as well. Because the scene check and the eventType check are joined with || and &&, I have to read the precedence carefully: && binds tighter than ||. So "not 30 and not 20, or eventType below 0" returns empty, which is what I want. The format with "Menu.47" and formatRemaining stays the same.

For the event page, WebEventTest already finds the shown WebView and reads its last loaded URL through the Robolectric shadow. I'll move that lookup into a shared pageUrl(activity) helper that returns null when no view is shown, and use it in both places. The page entry is guarded by menu being non-null and by the popup's screenId being 226. The test should check that page= carries the channelEventLink address and that hottime= appears while in the menu.